The interface that every message cell in the chat list implements is named ChatItem2. The name does not say what the type is, and the "2" suggests a second version that nothing explains. The type is a message cell: it carries the message index, the sender's name and profile image, the creation time and the unread count. Readers of ChatActivity, ChatPresenter and the view models keep having to look it up. Please give it a name that says it is a chat message cell, used consistently everywhere. Behaviour must not change.

The interface is declared as ChatItem2 extending ChatCellItem. It holds the index, userName, profileImageUrl and the related members. Many types implement it: the normal, file, vote and retrieve view models in both their regular and self variants, and the self deleted-vote view model. ReferableMessage and PollingListener extend it. There is also a getText extension function declared on it.

ChatActivity uses the type in several places. It declares the first message with it when loading older messages and when opening media. It casts the reply pair's first element to it. It casts the popup view's tag to it. It appears in the parameters of showDeleteDialog, addCommonMenuItems, replyToMessage and onParentClick. ChatPresenter uses it for getFirstMessage, replyState, EditingHolder.editing, replyTo, finishEditing, deleteMessage, moveToMessage and hasPendingSend.

The problem is only the name. A suffixed number hides what separates this type from ChatCellItem. The real difference is that a ChatCellItem can be any row in the list, while this interface is a row that is an actual message with an index and a sender. ChatMessageItem states that and fits next to ChatCellItem. I considered keeping ChatItem2 as a deprecated typealias, but the codebase is self-contained. A clean rename everywhere avoids having two names for one type, so I will rename directly and move the file to match.

Each use has to change in step. That covers the imports, declarations, casts and parameter types in ChatActivity, and every implementer's supertype list. It also covers the Kotlin `is` checks and safe cast: getFirstMessage's firstOrNull filter, hasPendingSend, moveToMessage's indexOfFirst, and the loaded handler's search for targetSeq. It covers the unchecked cast to Pair in ChatMessageSender and the doc comment on PollingListener.

The runtime type checks and casts deserve care. They only keep working if every implementer is switched to the new name. If one view model were left on an old name it would stop compiling, so the compiler enforces this. After the rename, a full project build and a search for ChatItem2 should both come back clean.

No behaviour should change. The existing tests for scrolling to a message by index, replying, deleting and loading earlier messages should pass unchanged. One useful check would feed getFirstMessage a list that starts with a non-message cell. It should then return the first element that is a message. Another check would confirm that moveToMessage finds a message by its index.